When the camera engine reports that a recording has stopped, anyone listening for recording events is told that recording resumed. A stop and a resume are opposite events, so any listener that tracks recording state, updates the UI or finalizes a clip on stop gets the wrong signal. A stopped recording should reach the recording listener as a stop, with a callback whose name says so. It also needs a test so this does not regress.

In CameraController, the CameraEventListener's onRecorderStop(task) forwards to recordingCallback?.onRecorderResumed(). The RecorderListener interface has onRecorderResumed and onRecorderPaused but no stop callback, so the stop event is routed into the resume slot. That seems to be the whole cause. It is a mis-named callback, not a missing event. I could add onRecorderStopped next to onRecorderResumed. But onRecorderStop is the only caller of onRecorderResumed that I can point to, so I'll rename the interface method to onRecorderStopped rather than leave a resume callback that nothing fires. The other callers should still be checked before the rename goes in. Renaming means every implementer must change. CameraActivity's captureListener overrides onRecorderResumed with an empty body, and it becomes an empty onRecorderStopped. Any other RecorderListener implementations in the project still need a look, because the build will break on them.

The test in CameraActivityTest should exercise the controller's translation directly rather than going through the activity UI. I'll build a plain AppCompatActivity with Robolectric and construct a CameraController with a FrameLayout. I'll install a dynamic Proxy of RecorderListener that records every method name it receives. Then I'll invoke onRecorderStop with a WorkThreadTaskItem(false) on a new CameraEventListener. The assertion should be that the only call is exactly onRecorderStopped. That way a stray resume or pause call fails the test as well as a missing stop.